When a MIDI end-of-track meta event arrives while no recording sequencer is shared, the end-of-track listener throws a NullPointerException. It should instead do nothing, because there is nothing to close. That way playback or recording without a shared sequencer does not fail.

Right now RecordEndListener.meta checks for meta type 0x2F and then calls RecordReceiver.getRecseq().close() with no guard. Its doc comment says getRecseq() must be non-null at that point. That no longer holds. RecordReceiver can apparently have no shared sequencer, probably because of the other changes being made alongside this one. In that state, an end-of-track event dereferences null. The clean fix is to close only when getRecseq() returns non-null, and to update the comment so it says null is a normal state with nothing to close. Forcing a sequencer to always exist would push the constraint onto every caller, so I am not doing that.

getRecseq() is static and gets called twice. If another thread can clear it between the check and the close, a local variable would be tighter. For now I just need to confirm nothing clears it concurrently. Tests should cover two cases. First, a 0x2F meta with no sequencer set raises no exception. Second, with a sequencer set, it does get closed. Other meta types should still be ignored.